The splash screen now waits two seconds (counted from its last resume) before it moves on to the guide, login or main screen. The StartApp walkthrough still builds each screen from the next started intent and expects the splash to hand over at once. So it stalls on the splash. It should let the splash's two seconds pass and carry on to the following screen.

StartApp walks the app by taking the current intent, building its activity with Robolectric and then following whatever that screen starts next. With AppStartActivity that used to work, because the hand-off happened as soon as the splash was set up. The splash now posts its navigation to the main looper with a two-second delay, so on the paused main looper nothing is started until time advances. The walkthrough therefore finds no next intent after the splash.

AppTestBase is getting an afterSplash helper, but it opens AppStartActivity itself and returns an intent. StartApp's loop already holds the built screen and handles it generically, so the simplest fit is a check for screen instanceof AppStartActivity that idles the main looper for two seconds, matching the helper and the timing test. Everything after that in the loop, such as the GuideActivity branch, stays as it is. The check belongs right after setup, before the loop reads the next started activity. StartTest's new test pins the timing down: nothing is started at 1.9 seconds after a resume, and the guide starts at 2 seconds.